The payment and password code calls helpers from the utility library through short, unclear names like `p.b`. No reader can tell from these names what is done to a password before it goes to the server. Each call should use a name that states what it does, while the value sent stays exactly the same.

In PayMallActivity, the balance payment passes the entered payment password through `p.b(pwd)` before calling `payOrderWithCustomer`. Other screens and test helpers do the same with login, account and pay passwords. The name `p` says nothing about the transformation. The comments elsewhere already describe the password as "hashed as the app hashes it". I am switching these calls to the library's `EncryptUtils.encryptMD5ToString`, which names the MD5 hex digest. I am also switching the import. I am not wrapping the call in a local helper, because the library's own descriptive entry point is clearer than another layer.

The rename only makes sense if the output is byte-for-byte identical, including the hex letter case. If it differs, the server would reject stored passwords. The same change has to reach every place that still imports `p`, including the test bases. Otherwise the app and the tests would hash differently. A test should set a payment password through the API using the test hash, then pay by balance through this screen and confirm the server accepts it.